The SIM activation screen's test covers picking lines from the filter list and typing new SIM numbers, but nothing checks the line search box above that list. Typing part of a number should narrow the list to the matching line, and clearing the search should bring every line back. That behaviour needs a test so a regression in filtering is caught.

The test opens DrameVexActivity and waits until simcard_selection_recv shows three rows. It then checks rows by pressing and clicking their CheckBox. The search field inside searchBox2 is never touched, so filtering is untested. I want a small local helper that takes a query and an expected row count. It finds the first EditText under searchBox2, sets its text, and waits until the RecyclerView child count matches. I look the EditText up through views() and not by a hard-coded id, which probably keeps the test working if the search widget wraps its input differently.

Filtering is probably debounced or posted on the main looper. A plain idleUntil on the child count might never see the change, because delayed messages don't run. So inside the wait condition I advance the main looper by 100 ms with shadowOf and idleFor, then read the count. This needs the Looper, Shadows.shadowOf and java.time.Duration imports. The test should pin down two things. Searching "2244" leaves exactly one row, the number that holds it. An empty query brings back all three rows before the existing check steps run, so those steps still see the full list.